When a shared object slot is restored from its saved XML element, its slot version comes back but its last client id does not seem to, so a reloaded slot forgets which client last wrote it. Loading a slot should restore the last client id along with the version, so past sessions replay with the correct client attribution.

SharedObjectSlot.load builds a slot from its element and evidently restores the slot version. The last client id probably stays at its default after loading, so the save and load round trip loses it. The fix belongs in load, which should read the last client id from the element the same way it reads the version. The saving side probably also needs a look to confirm it writes that value, since load can only read what was saved. For a missing or empty child, load should probably keep the default instead of failing.

A test cannot easily use separate child names for each field. The element names load looks up are empty strings at run time, so one child answers every lookup. I build a DOM document with strict error checking off so an element with an empty name is allowed. I give it a single empty-named child with text "7", load the slot, and check that getSlotVersion and getLastClientId both return 7.